The scores sort test in the destinations tests sits at the very bottom of the class, after the long splash crash test and far from the tests it belongs with. Someone reading the file meets the broad signed-in tour first and only finds the focused sort scenario after the crash bookkeeping. I want that test moved near the top of the class, ahead of the signed-in tour, so the file reads from a narrow feature check to the broad sweep. Its steps, expectations and screenshots must stay exactly as they are.

Right now `aSortChosenOnTheSortSheetReordersTheScores` is the last member of `DestinationsTest`. It follows the splash test, which collects `crashes` and `failures` and asserts the list is empty. The sort test sets up its own data: an `HttpUser` for learner@example.com completes the cell quiz and rates the Mendel quiz `CONFUSED`. It then signs in, launches, waits for "Learn" and navigates to `ScoresDestination` for quizzes. It checks that "Quiz: Cell structure" comes before "Quiz: Inheritance", opens the sheet by clicking "Highest first" and waits for `ScoreSortSheetDestination.route`. It expects "✓ Highest first", picks "Lowest first", checks the order flips, and writes the two screenshots.

Nothing is wrong with the test itself. The problem is placement. It is a small, self-contained scenario, but a reader reaches it only after the biggest tests in the class. I want it directly after the `base` helper and before `aSignedInStartOpensTheMainScreenAndEachDestination`. That way the class opens with a focused check of one screen and then moves to the tour of every destination and the splash sweep.

I am moving the body unchanged rather than rewriting it. I could refactor it to share setup with the signed-in tour, since both sign in, launch and wait for "Learn". But that would blur what each test owns, and it adds risk to a change that is meant to be purely organisational. The literal "Highest first" and "Lowest first" strings also stay. Alongside this, the account editor's "Name" and "Email" labels are moving to `R.string.settings_placeholder_name` and `settings_placeholder_email`, and `SignInTest` now types into the resource string. Switching the sort test to resource lookups would be the same kind of cleanup, but that is a separate decision and I am not making it here.

I need to check whether position in the file matters to execution. JUnit 4 does not run methods in declaration order by default, so moving the method probably leaves run order untouched. I should still confirm that `DestinationsTest` and `OnAppStart` carry no ordering annotation. The sort test writes server state through `AppStart.server` for learner@example.com. If the class did run in declaration order, that quiz history could leak into later tests, for example what the signed-in tour expects to see on the scores or history screens. I will look at whether `OnAppStart` resets the server between tests before trusting the move to be neutral.

Nothing else has to change for this. The helpers the test uses (`signInBeforeStart`, `launch`, `navController`, `runUntil`, `texts`, `click`, `writePng`) are class or base members, so they resolve the same from any position. The screenshot names "sort-sheet" and "scores-lowest" are unchanged, so any tooling that collects them is unaffected.

The test keeps pinning the same behaviour. Scores open highest first, with the best card ahead of the worst. Tapping the shown order opens the sort sheet with the current order marked by a check. Choosing "Lowest first" reloads the list with Inheritance ahead of Cell structure and shows the new order label. After the move I want the class to run green as before, with the same two images produced, which shows the relocation changed nothing observable.